Applying for leave misbehaves in two ways. The form treats a day as already taken only when it is exactly the start or end date of an existing leave, so a day in the middle of a longer leave can be booked again. When loading leaves fails, the screen shows a toast and retries immediately with no limit, opening a new progress dialog each time. It keeps doing this even after the user has left the screen. Error statuses with no body are not treated as failures at all. Overlaps should be caught, and failures should let the user decide when to retry.

The overlap check formats each candidate day `d` as "dd/MM/yyyy". It then compares that string only with `data.getSdate()` and `data.getEdate()`. So a three-day leave blocks its first and last day but not the middle one. I want to test whether `d` falls anywhere in the stored range. I plan to expand start to end into days with `getDates` and check membership. That only works if `getDates` returns values that equal `d`, meaning the same time of day, probably midnight, and the same parsing of the padded text. I still need to look at that. A single-day leave, where start equals end, should still match.

The loading callback is the other problem. In `onFailure` the code dismisses the dialog, shows a toast and calls `loadLeaves()` again at once. Any persistent failure becomes a tight loop of requests and dialogs. In `onResponse`, an HTTP error status yields a null `response.body()`, and the code carries on as if the call had worked. I will route a null body into `onFailure` with an `IOException` built from `response.toString()`, so both paths behave alike. `onFailure` already calls `dismissdialog()`, so the dialog still closes.

Instead of retrying on its own, `onFailure` should show an indefinite Snackbar on `mainLayout` with a Retry action that calls `loadLeaves()`. The callback can arrive after the fragment is detached, so I guard the Snackbar with `isAdded()`. This matches the other screens that are moving to Retry rather than immediate resending. The Toast import goes away, and I need to confirm that `IOException`, `Snackbar` and `mainLayout` are available here. Tests should cover three things. A middle day of an existing leave should be reported as taken. An error status should produce the Retry prompt and no automatic second request. A detached fragment should show nothing.